A top list records its author only as a free-text string. Nothing connects the list to the actual user who made it, so callers cannot reach that person's data from the list. The author should instead be stored as a reference to a user record. Reading the author from a top list should return that user, loaded on demand through the DAO session, in the same way the list already gives back its image. Without this link, screens that show who wrote a top list have no user data to work with. The stored author column has to change to match.

Right now TopList keeps `localAuthor` as a plain String. The constructor takes it, `getLocalAuthor`/`setLocalAuthor` pass it through, and TopListDao stores it as a TEXT column named LOCAL_AUTHOR at index 3. Nothing ties it to a User, so the author is just a label. The entity already has a pattern for references. `wineImage` is a lazily resolved to-one relation keyed by `image_id`: it keeps a transient `wineImage__resolvedKey`, loads through `daoSession` on first access, and throws DaoException when the entity is detached.

I'll do the author the same way. The String field becomes a `Long author_id` with plain accessors, and it takes slot 3 in the full constructor. `localAuthor` becomes a `User` with a transient `localAuthor__resolvedKey`. `getLocalAuthor()` loads through `daoSession.getUserDao()` whenever the resolved key is null or differs from `author_id`. `setLocalAuthor(User)` writes the user, copies its id into `author_id`, and records the resolved key, all under `synchronized (this)`. I'm keeping the accessor name `getLocalAuthor`, so callers still read the author through that name, but now they get a User instead of a String. Any caller that treated it as a String, or that calls the old String setter, has to be fixed.

There are a few edge cases. A null `author_id` still sends a null key to `load`, exactly as the image relation does. Calling the getter on a detached entity throws. Changing `author_id` directly makes the next read load again.

The DAO has to match. The property becomes `Author_id` as a Long in an AUTHOR_ID INTEGER column. Binding uses `bindLong`, and reading uses `getLong` in both readEntity paths. The column changes type and name, so existing databases probably need their schema dropped and recreated, or migrated. Tests should check that the DAO round-trips `author_id`, that the getter resolves the matching User, that it reloads after the id changes, and that the setter keeps `author_id` in step with the user.